The board-redraw code in this Sokoban-style game passes a bare 0 to `setColor` wherever it wants black. Other colours in the same code go through named constants such as `CEL`. Anyone reading it has to know that 0 means black. Those calls should name black the same way the other colours are named, and the rendered output should stay exactly as it is today.

The cell redraw fills each cell interior with black, labelled by the comment "czarne tlo". For a box on a goal (`v == 3`), it draws a `CEL`-coloured outline and then a black outline drawn with stroke style 1, which gives the dotted look. Another spot, around line 623, repeats the same outline pair. In every case black is written as the literal 0, while the goal colour already uses the `CEL` constant. So the problem is readability and consistency, not behaviour. I'm going to use a `BLACK` name at each of those `setColor(0)` calls.

`BLACK` has to resolve to 0. I'm assuming it is already declared alongside `CEL`, since nothing else in this file is being changed, but I still need to confirm that it exists and equals 0x000000. I'll also grep for any remaining `setColor(0)` in this file and convert those too. I'm not touching `setStrokeStyle(0)` or `setStrokeStyle(1)`, because those are stroke styles, not colours. A test should check that the pixels of a redrawn floor cell and of a box-on-goal cell are identical before and after the rename.